In CardActivityJob, the HTTP response from a card activity request is released in two separate places depending on the outcome, which is hard to follow and easy to break. Every path should release it exactly once, so the network connection never leaks.

Right now runJob sends the request, logs the code, and then splits. On failure it calls HttpHelper.closeResponse and then notifyError, which throws, so the trailing close after the if/else is never reached. On success it calls notifyStatus first and only then reaches that trailing close. If notifyStatus ever throws, the response is left open. If notifyError ever stops throwing, the failure path would close twice. The split that this comment explains is what makes the code fragile.

I want a single close right after the log line, before either branch. The checks afterwards only use isSuccessful, code and message. Those are probably taken from the status line rather than the body, so they should still be readable once the response is closed. I still need to confirm that closeResponse only releases the body. The transport failure case, where sendRequest throws, stays as it is. A test should check that both the success and the error outcomes leave the response closed, and that the network error still carries the original message and code.